The run method that clears the blur overlay in the detail screen copies `this.fragment` into a local variable for no reason, and that copy makes the body harder to read. The cleanup should refer to the field directly. Its behaviour stays exactly the same.

In `run()`, the first thing I do is copy `this.fragment` into a local `detailFragment`. Everything after that goes through the alias: reading `getBinding().layoutDetail`, removing the view tagged with Blurry's simple class name, loading `bg_transparent` into `imgDetail` with Glide, and doing the second lookup and removal. The alias adds nothing. The field is read the same way either way. It is probably final, but I still need to confirm that. I'll drop the alias and use `fragment` directly. Other classes are getting the same tidy-up, where unused locals and dead reads are being removed.

Behaviour has to stay identical. That covers the try block that swallows a NullPointerException and skips the remaining steps, including the second removal. It also covers the order: removal, then Glide load, then a fresh `layoutDetail` lookup and removal. I'm not fixing the skip-on-NPE behaviour here. A test should confirm that the tagged overlay is still gone after `run()` and that `imgDetail` still gets the transparent drawable.